The provider registry still maps the old user, session, settings and cache file entities, while the app now persists verification cache data and photo, video and text attachments. Lookups for the new entity types therefore find nothing. The registry should serve exactly the entity types the app currently stores.

`ProviderRegistry` holds a `hashMapOf` keyed by `Class<out FileBackedEntity>`, with one eagerly built instance per type. The `get(clazz)` function looks entries up in that map. Today the map lists `UserFileEntity`, `SessionFileEntity`, `SettingsFileEntity` and `CacheFileEntity`, but the storage model has moved to `VerificationCache`, `PhotoAttachment`, `VideoAttachmentsMessage` and `TextAttachment`. Because the map is populated only with the old classes, asking for one of those classes finds no entry. I'll swap the four entries for the four new types and keep the same class-to-instance shape. `get` and the map type don't need to change. A reflective or lazy lookup would also work, but the explicit table is what the code already does and keeps registration visible.

Each new class probably needs to extend `FileBackedEntity` and have a no-arg constructor, which I still need to check. Callers that ask for the old classes need a look too, since they would stop resolving. `VideoAttachmentsMessage` is the only plural name, and it's unclear why. A test should check that `get` returns the registered instance for each of the four new classes, and that the map holds exactly four entries.